The account-opening tests make weak assertions. After a real account is approved, the happy-path test only passes if the open-account button itself shows the "real" label, so it breaks whenever the main screen shows the account type somewhere else. It also never checks that "real" was absent before approval, so it cannot prove the switch happened. In the manual-audit test, the account-type popup check can accept a popup that was already open. Both tests should fail only when the behaviour they cover is wrong.

In the approved-KYC test, after tapping open_account_finish_btn, the code searches the main decor view for the view with id open_accout_btn and requires its text to equal R.string.real. That ties the check to one widget's label. The main screen is probably changing in other files so the account type shows in a different place, and then this lookup fails even though the app did switch accounts. The check also holds no baseline. If "real" was already on screen for another reason, it proves nothing. I plan to assert, just before submitKyc(open, true), that AppHost.screenText of the main decor view does not contain the "real" string. After the finish tap I will wait until that same screen text does contain it. The pair shows the change came from the approval and no longer depends on which view carries the label. The account-id comparison against SharedPreferencesUtils stays as it is.

In the manual-audit test, the code taps open_accout_btn and then waits until AppHost.latestPopup() is non-null and showing. If an earlier popup from this flow is still the latest one and still showing, the wait passes at once. The next steps would then look for account_type_rv in the wrong content view. I will store latestPopup() in a local before the tap and wait for a popup that differs from it and is showing. Comparing identity is simpler than trying to dismiss old popups, and it holds whether or not an earlier popup exists, since the stored value may be null.

The PopupWindow import is needed for the new local. What the tests should pin down is a clear absent-then-present change of the real-account marker, and a popup that the tap newly opened.